The calendar events suspend lambda is harder to read than it needs to be. Its captured fields carry a leading dollar sign ($eventSource, $startMillis, $endMillis), and invokeSuspend declares a local coroutineState that is never used. The class should read like ordinary hand-maintained code, with plain field names and no dead locals. Its behaviour must not change: the same repository, the same time window, the same events in the same order.

Right now CalendarEventsLambda stores the repository and the time window in public final fields named $eventSource, $startMillis and $endMillis. The constructor and create() copy them under those names, and invokeSuspend reads them into locals. invokeSuspend also starts by assigning SuspendState.COROUTINE_SUSPENDED to coroutineState, and nothing reads that variable afterwards. The dollar names are noise and break the project's normal naming. The dead local suggests the method can suspend, even though it only checks the resume value with ResultChecker.check and then builds the list.

I'll rename the three fields to eventSource, startMillis and endMillis, update the constructor, create() and the reads in invokeSuspend, and drop coroutineState. That matches the same cleanup I'm making in WeatherLegacyCoroutine. The fields are public, so any outside code that reads $eventSource or the millis fields directly would break. I still need to search the project for such references and update them. The locals startMillis and endMillis in invokeSuspend shadow the new field names, but they are read explicitly through this, so there is no ambiguity. create() must still pass the arguments in the constructor's order, start then end, not the order the fields are declared in.

A test should pin down that a lambda built via create() queries the same repository with an unchanged start and end. It should also check that invokeSuspend still rethrows a failed result passed in as the resume value before doing any work.